The bean methods that read events from the database behave badly when something goes wrong or when a bean is reused. If a query throws an SQLException, the connection is not reliably released, and the error is lost because only an empty line goes to stderr. A getter can also return a name, definition or URL left over from an earlier call instead of nothing. The names listing should hold exactly the rows the query returns. Connections should always be released, failures should be visible with their stack trace, and each call should report only its own result.

In EventoBean each getter opens a connection when con is null, runs its query and stores the answer in a field such as nombre, definicion or uRL. When an SQLException is thrown, the catch only calls System.err.println(), which prints a blank line, and nothing after that point releases the connection. The result fields are never cleared at the start of a call. On a reused bean, a failed query or a missing row therefore returns whatever the previous call left behind. In getNombres the method fills nombres from the result set, but nothing in the method sizes the array to the result, so it probably comes from somewhere else with the wrong length.

I am adding a finally block to every method that hands con to Conexion.cerrar and then sets con to null. This guarantees the connection is released whether the method succeeds or fails. On the success path the try may already have closed con and set it to null, so I need to check that Conexion.cerrar copes with null or with an already closed connection. Each catch will call e.printStackTrace(), matching numeroEventos. Each single-value getter will start by setting its field to null, so a call with no match returns null and not a stale value. In getNombres I will move to the last row, read getRow(), and allocate 2*rows, since each row stores a name and an id. Then beforeFirst rewinds as before. The existing beforeFirst call suggests the statement already allows scrolling, so last() should be accepted, but that is worth confirming.

The same pattern applies to EstrategiaBean, TeoriaBean, TacticaBean and EventoEstrategiaBean, so all of them get identical fixes. Tests should check four things. A forced SQLException must still release the connection. A getter called for a missing id after a successful call must return null. getNombres must return an array of exactly twice the row count, and zero length for an empty result.